Tests that reach into the hot-look screen's banner have to cast it to ViewGroup before they can get its pager child, because the banner is exposed with a type that is too general. The banner should be exposed with a type that allows direct child access, so tests stay simple and type-checked.

The test builds HotLookActivity, waits until homepageLookRv holds two items and banner is VISIBLE, and then takes the ViewPager from the banner's first child. Because look.banner is probably declared as a plain View, the test has to cast it to ViewGroup and then cast the child to ViewPager. That extra cast says nothing about the test's intent, and it would fail only at runtime if the banner layout ever changed. Narrowing the declared type of banner on the activity, to ViewGroup or to the actual banner widget class, removes that cast.

I prefer changing the field over adding a helper that hides the cast, because it fixes the problem at its source. Once the field type is narrowed, the test can call getChildAt(0) directly, and the ViewGroup import is no longer used. The cast to ViewPager stays, since getChildAt returns a View. The activity's field declaration and its view binding still need a check, so that the assigned view really is that type. Any other code that reads banner should be checked too. The test itself should behave exactly as before: it measures and lays out the pager at 1080 by 600 and then allows the tap.